The player news model class carries the unclear name NewsItem2. It reads like a leftover version number and says nothing about what the class holds. It should have a descriptive name saying it is one row of player news. Every caller and test should use that name, so readers stop guessing what "2" means.

Right now the model class NewsItem2 holds one player news row: updateId, playerId, content, analysis and date. Its own doc comment describes it as player news. Its name, though, hints at some other news item it replaces, and none is apparent. Tapping a news row in FantasyTeamActivity, MyDraftFragment, MyTeamFragment and NflTeamListFragment casts the item to NewsItem2 to get updateId for NewsPopupFragmentActivity. The tests cast to it as well. I'm renaming the class, together with its constructor, to a name that matches its doc comment. I won't add an alias or subclass. A clean rename keeps one name in the codebase.

This is a pure rename, so behaviour must not change. The fields and constructor parameters keep their order. The existing tests already check updateId and playerId on adapter items in the player profile, team roster, NFL team list and draft tabs. They only need the new cast and import. Anything else referring to the old name, such as NewsAdapter or NewsManager, probably still needs a look so the build compiles.